Two intent-reading spots in LandingActivity_V3 cast the result of getParcelable for "_selected_image_path_" to MediaData, but the cast is redundant and draws lint or IDE warnings. The code should read the extra the same way, with no warnings and no change in behaviour.

In two places the activity reads its launching Intent. It pulls a MediaData out of the extras under "_selected_image_path_", then reads either "section" and "relativepos" or "position", and takes the path from the MediaData, falling back to an empty string when it is null. Each lookup wraps getExtras().getParcelable(...) in an explicit (MediaData) cast. The single-argument getParcelable is generic, so the assignment to a MediaData variable already infers the type, and the cast only adds noise and a redundant-cast warning.

I am dropping the cast in both places and keeping the variable's declared type. The typed two-argument overload is another option, but it needs a newer API level, so I am not changing which overload is called. The null handling and the other extras stay as they are. Nothing else has to change. There is no new logic to test; a quick check that a passed MediaData still yields the same path is enough.